The model and renderer base classes, including the content script model and the abstract renderer, are being moved to Kotlin and now expose their state as properties instead of Java-style getter methods. ContentRenderer still calls modify.isActive(), dataContent.isZoomControlsVisible() and similar, and overrides getType() as a function. It no longer builds against the updated base types. ContentRenderer needs to compile against them again. Zoom and fullscreen buttons, analytics on destroy, control logging, double tap and motion checks must all behave exactly as they do today.

Right now ContentRenderer gates almost everything on modify.isActive(). The init block uses it to create zoom and fullscreen buttons. onDestroy checks it together with isRunInfo and isReady() before sending content analytics. controlEventLog, doubleTap and isMayMotion check it too. It also calls dataContent.isZoomControlsVisible(), isFullscreenControlsVisible() and isDoubleTapEnabled(), and overrides getType() to return dataContent.type. Content is now a Kotlin class with `var type` and, probably, boolean properties for those flags. Modify is probably in the same state. Kotlin code cannot call these as methods and must read them as properties. The content renderer interface presumably declares `type` as a property now, so `override fun getType()` no longer has anything to override.

I could keep explicit getter functions on the Kotlin classes, or use @JvmName tricks, so the old call sites still compile. That would carry a Java-shaped API into Kotlin for no benefit. Switching the call sites to property access is the smallest change, and the JVM getter names stay the same for any remaining Java callers. For `type`, I'll use a custom getter, `override val type get() = dataContent.type`, rather than an initializer. Content.type is a `var`, so a value stored at construction could drift out of sync, while the getter keeps today's read-on-every-call behaviour.

Semantics must not move. Every condition keeps its operands in the same order. That matters in doubleTap, where the double-tap flag is checked before modify.isActive and short-circuits. The onDestroy condition still needs all three of modify.isActive, isRunInfo and isReady(). Other Kotlin subclasses or callers that use getType() or the is-methods will need the same treatment, and I still need to search for them. Tests should pin down a few things. Buttons are created only when the renderer is active and the matching visibility flag is set. Analytics are sent on destroy only when all three conditions hold. isMayMotion returns false when inactive. `type` reflects dataContent.type.